Taking a photo with a camera app doesn't work right now. The app gives the camera a file:// address for the picture, and on current Android a file:// address may not leave the app. The camera should get an address it can write to, and the photo should come back into the app.

In AppUtils, the camera-intent loop builds one intent per camera activity and puts Uri.fromFile(mediaFile) into MediaStore.EXTRA_OUTPUT. On current Android that raw file URI is rejected when it crosses to another app, so the capture fails. The fix is to pass a content:// URI from FileProvider.getUriForFile, using the activity as context. Other ideas the code might suggest, such as turning off the strict-mode check or going through gallery picking only, would not give the camera a writable target. The same pattern also lives in VsImageChooserFragment and FillColorFragment, so I'm fixing all three together against one shared authority constant in AppConstants.

That authority has to match a provider entry in AndroidManifest.xml. The provider's paths also need to cover the directory where mediaFile is created, or getUriForFile throws. Both still need a look. Camera apps usually need a write grant for the URI too, so I should check whether this path adds one, or whether the chooser handles it. A test should register a fake camera and check that EXTRA_OUTPUT has the content scheme. It should then write a JPEG through the resolver, return RESULT_OK with no data, and assert that the picture loads.